The Lyrics model exposes the downloaded or decoded lyrics text through accessors called getSource and setSource. The name suggests a URL or origin rather than the text itself. This is confusing because the model also has a separate lyrics URL field. Comments in SongManagerImpl even have to explain that "the downloaded text is kept in the source field." The accessor pair should be renamed so the name plainly says it holds the lyrics text. All callers, the Javadoc and the comments should read consistently with the new name. Behaviour must not change.

Today Lyrics stores its text in a field named lyricsText, but the accessors are getSource and setSource. The Javadoc says "the source," and the setter's @param is documented as source while the parameter is really lyricsText. In SongManagerImpl.handleHttpResponse the raw body is passed to setSource, and the request URL goes into setLyricsUrl. Both response branches then call getSource for debug logging and for the empty-or-null check. That check decides between deleteModel with sendResponse(1, …) and storing with a success response. A reader has to hold the mapping "source means text" in their head, and a comment exists only to spell that out.

I'm going with a straight rename to getLyricsText and setLyricsText, matching the field and the constructor parameter that already exist. I'm choosing this over keeping deprecated getSource and setSource aliases. The project seems to own every caller, so an alias would only keep the misleading name alive. I'll also reword the comment in SongManagerImpl so it says the downloaded text is kept as the lyrics text. The debug log label "lyrics.getLyrics()" can stay, since the logs aren't the problem here.

Other callers need the same update. These are Lyrics.parse, which sets the Base64-decoded UTF-8 text, LyricsTable, which writes the value to the lyrics_lyrics column, the Javadoc link in the constructor, and LyricsTest. A search for any other getSource or setSource use on Lyrics is still worth doing. The logic stays identical, including the null and empty-string handling. The existing parse test should just assert that getLyricsText returns the decoded text for a given track id.